The customer status presenter's request callbacks declare their request parameter with a type called `a.aa`. The name is unclear, says nothing about what the object is, and ties the presenter to a class nobody can recognise. The failure callbacks should take OkHttp's request type, in line with the rest of the home presenters. That keeps the code readable and lets it compile against the callback contract. The toast and view behaviour on failure must stay exactly as it is.

CustomerStatusPresenter builds six anonymous ApiCallback instances, one each in the two open-status methods and the four availability methods. The availability methods call appAvailable or selfAppAvailable. Each callback overrides onFailure with a first parameter of type `aa`, imported from `a`. The request object is never used in these bodies. Three of them pass e.getMessage() to statusView.showToastInfo. The other three pass it to ToastUtils.showToast. The only problem is the parameter type: it is an unclear name rather than the OkHttp request the HTTP layer actually passes through. The other presenters in this package are moving to okhttp3.Request in the same way, so ApiCallback probably declares onFailure, and onStart, with that type. That still needs a look to confirm.

I'll replace the import with okhttp3.Request and change the six onFailure signatures to match. I could write the fully qualified name at each site instead. A single import is shorter, though, and matches how the sibling presenters are written. I'm leaving the method bodies alone, so each failure still shows the exception message through the same channel as before. None of the callbacks in this file override onStart. If ApiCallback has other methods that take the request, any overrides of them elsewhere need the same change.

Beyond this file, every implementation of ApiCallback across the project has to move to the new type together. One missed override will either fail to compile or silently stop overriding. A build is the first check. A useful unit test would call onFailure on each callback with a stub Request and an exception carrying a message. It should assert that the message reaches statusView.showToastInfo in the load methods and ToastUtils.showToast in the show methods.